The fragment class for the one-player mode keeps the current opponent's number in a field that has exactly the same name as the class itself. Inside the class a bare reference could mean the type or the number, and in the tests it reads as a stutter that is easy to misread. It also breaks the usual Java rule that fields start with a lower-case letter. I want the field renamed to a normal lower-case name, with behaviour unchanged, and the tests should still read clearly when they reach into the screen.

The `Enemy` fragment holds the current opponent in `int Enemy`, next to `enemies`, `level` and the life counters. The round setup picks it at random from the `enemies` pool and shows its picture in `img2`. The result handling checks `isCombo(variant2, Enemy)` to decide whether a life is lost, and `ExcludeEnemy(Enemy)` removes it from the pool. After a pause, the restart branch draws a new one. `ExcludeEnemy` also takes a parameter named `Enemy`, which shadows the field. In the test, the fragment handle is a field called `enemy`, so the test writes `enemy.Enemy` throughout.

Nothing is broken at runtime. The problem is that a field sharing its class's name is confusing. In an expression, a reader has to work out whether `Enemy` means the type or the int. Java resolves this by letting the variable obscure the type, which is the kind of rule most people don't keep in their heads. The name also goes against the lower-case convention that the neighbouring fields follow, apart from the capitalised view fields such as `Level` and `Score1`, which I am leaving alone for now.

I rename the field to `enemy`. I could pick something more descriptive like `currentEnemy`, but `enemy` is the smallest step. It also keeps the existing comments and the `getEnemyNameFile(...)` calls reading naturally. Inside `ExcludeEnemy` I rename the parameter to `enemy` as well, and update its doc comment to match. The parameter still shadows the field, just as it did before. Every caller passes the field itself, so the comparison in the loop behaves the same either way. I also need to make sure every use in the method body refers to the renamed parameter, so nothing is left pointing at a stale name.

The rename creates a new readability problem in the test. If I keep the handle named `enemy`, the test would read `enemy.enemy`, which is worse than before. So I rename the test's handle to `screen`. That matches where it comes from, `play.screen()`, and gives `screen.enemy`, `screen.variant1`, `screen.variations1`, `screen.enemies` and so on. This touches `open`, `round`, `setPicks` and each test that reads fields off the fragment, including the `Hand.getArrayLose(screen.enemy, 3)` setup and the picture assertions using `getEnemyNameFile`.

Other code may also read the field, for example the layout of other screens or helper classes in the test tree. That still needs a search before I call it done. Since the field is package-private, any such user would be in the same package. Every use in the fragment must move to the new name: the initial pick, the restart pick after a pause, and both `isCombo` checks. If one is missed, it won't compile, so the compiler catches omissions rather than letting them slip through silently.

The existing tests are the right guard here. They check that the opponent picture matches `getEnemyNameFile` of the current opponent, both at start and after a pause. They check that beating every life removes the opponent from `enemies` and starts level 2 with 5 lives each and a `variations1` of length 5. They also check that losing every life counts down `life_count1`. With the handle renamed, these should pass with the same assertions, which confirms the change is purely a rename. I don't need a new test.